The all-gifts points-mall screen misbehaves in several ways. When the filter criteria load a second time, the category, points and sort dropdowns show every option twice. Closing the filter panels can crash with an index error if the points or sort option lists are still empty, for example when the criteria request failed. If loading more gifts fails, the next scroll skips a page and those items never appear. A first-page failure that arrives after the view is gone can also crash. The list and filters should stay correct and stable whatever network failures or repeat loads happen.

The criteria callback stores the response content in chooseData. For each of the class, integral and sort item lists it appends the items into classBeanList, numBeanList and sortBeanList, then notifies the matching adapter. Nothing clears the lists first. The existing comment says so plainly: a second successful criteria call adds duplicate rows. The fix is to clear each list just before its addAll, inside the same non-empty guard. If a response brings an empty section, the old options stay rather than the dropdown going blank. That seems the better fallback for a filter UI, so I keep the guard as it is.

hideAllChoosePage sets integralTv and sortTv from numBeanList.get(integralPosition) and sortBeanList.get(sortPosition) without any check. The comment on it states the precondition outright. Those lists are filled only by the criteria callback, so if that call fails or hasn't come back yet, closing the panels throws. The category label already skips the lookup when its position is 0. I could default the positions or seed placeholder entries, but the simplest honest guard is to set the text only when the position is below the list size. In that case the label keeps whatever it showed before. The colour logic depends only on the position, so it stays unconditional. The doc comment needs rewording to describe the guarded behaviour.

The failure handler has two problems. On page 1 it touches initAllLl, loadingLl and loadErrorLl. If the callback arrives after the view has been torn down, those references are probably null. I'll wrap the three calls in a null check on initAllLl, on the assumption that they are bound together. The other problem is in load-more. onLoadMoreRequested increments pageIndex before calling presenter.getIntegralAllGift, and a failure never rolls it back. Its comment even notes this. So the retry asks for the page after the one that failed, and a page is silently lost. I'll decrement pageIndex in the non-first-page branch of the failure handler. Keeping the rollback there, rather than moving the increment into the success path, leaves the request code alone. It also keeps the branch logic readable, because the page-1 check runs before the decrement. Failure on page 2 brings pageIndex back to 1 only after that check has run, so the full-screen error layer is not shown for a load-more failure. The comment in onLoadMoreRequested then needs to say that a failure rolls the page back.

Edge cases: on a load-more failure, the existing footer logic that compares totalCount with contentBeanList.size() still runs unchanged after the decrement. Clearing the lists does not reset classPosition, integralPosition or sortPosition. If a new response is shorter, a stored position could point past the end. The new bounds checks cover the labels in that case, but the adapters' selection state probably deserves a look.

A test should cover several things. Two successful criteria responses should give each list exactly the size of the latest response. hideAllChoosePage with empty numBeanList and sortBeanList should not throw. A failed load-more followed by a retry should request the same page number. A page-1 failure after view teardown should not crash.